The `/mineprowl stop` and `/mineprowl active` commands do nothing today. A player who has registered a token and tracks friends still gets a push for every friend login, with no way to pause them. Stop should pause those notifications and active should resume them. A player who has not registered should be told to register first.

Right now the login listener walks the friends to notify. For each one it looks up a PlayerEntity by lowercased name and sends through a SoltetecClient whenever that row exists. The only gate is "has a token", and a TODO even marks the missing "should this be sent" check. On the command side, `active` and `stop` just return false. I'll store the pause on the player's own row as an `active` flag that defaults to true. Existing and newly registered players then keep getting notifications. The listener already loads this entity, so checking `isActive()` next to the null check costs no extra query. I considered keeping a separate in-memory set of paused players, but it would be lost on restart, and the test expects data to survive a second start.

Both commands share one helper. It finds the sender's row the same way, by name lowercased. If there is no row it replies "register first", and otherwise it sets the flag to the given value and saves. I'll update the skipped-case log message to cover both reasons. A test should check that an unregistered player gets the register message for both commands, that a stopped tracker gets no push on a friend's login, and that a push is accepted again only after active.